Handing a finished child screen's result back to its parent screen is done differently in each test class. CartTest has a private helper for it. AccountTest and OrderTest inline the receiveResult call, and one of them idles the looper by hand. This logic should exist once, in the shared UI test utilities, so every screen-for-result flow in the tests behaves the same way and fails the same way.

In CartTest, a private static back(parent, child) asserts with assertTrue that the child is finishing. It then feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult and settles with Ui.until(() -> true). The address-select flow and the coupon flow both use it. Other test classes copy the same steps by hand. OrderTest calls receiveResult and then idles the main looper directly. AccountTest passes RESULT_OK as a literal rather than reading the child's result code, and it does no settling afterwards. These copies can drift apart, and the differing settle steps probably make the outcomes subtly inconsistent.

I'll move the helper into Ui as a public static back and drop the private one from CartTest. Its two callers here become Ui.back, and the AccountTest and OrderTest call sites switch to it too. Inside Ui it calls until(() -> true) directly. Instead of assertTrue, it throws an AssertionError naming the child's simple class name, so a failure says which screen is still open. One edge case is OrderTest. There the child finishes through a back-button click, and Ui.back will now demand isFinishing, which the old inline code never checked. That is probably right, but the test needs a rerun to confirm it. Existing assertions after each handoff, such as the selected address and the coupon totals appearing on the submit screen, already pin down that the result arrives.